On the unpaid-orders screen, two things crash the app. Tapping the "load more" footer or the pull-to-refresh header throws, because those rows carry no order. Scrolling to the bottom before the first page has loaded also throws. Both actions should do nothing harmful: a tap opens nothing, and an early scroll waits for the first page.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to `OrderInfo` and at once calls `getId()` and `getSku()` on it. For the header and footer rows of the list, that item is probably null, so a tap on them ends in a NullPointerException. In `onaBottomRefresh`, reaching the last row with scroll state 0 compares against `adapter.getCount()` and then calls `page.equals(pageNum)`. Before the first reply arrives, `adapter` and `page` are probably still null, so this crashes too.

The fix is to return early when the item is null, and to require `adapter != null && page != null` in the bottom-scroll condition. That way an early scroll does nothing, and the real first-page reply still shows its normal message. I prefer these null guards to filtering header and footer positions by index, because the index offsets depend on how the list view is built.

The tests should pin down two things. First, tapping the footer starts no activity and does not finish the screen. Second, scrolling to the bottom while the server reply is held back leads to the "您没有未支付订单" toast once the reply arrives, with no crash.